The search screen test submits its query by tapping a search button, but people usually search by pressing the keyboard's search key. The test should submit through that key and still confirm that the matching headline appears and a non-matching one does not.

Right now the test opens the search screen from the "搜索" tab. It sets "library" into the `searchkey` field through a cast and then clicks `tv_search`. So it only proves the button path works. I want the test to go through the keyboard's search action instead. I'll keep a typed `EditText` reference, since the generic `findViewById` makes the cast unnecessary, and call `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH` on it. Keeping the button click would leave the keyboard path untested, and that path is probably the one users rely on.

I still need to check how `SearchActivity` handles the editor action. Its listener has to react to `IME_ACTION_SEARCH` itself. If it only reacts to an Enter key event, it likely gets a null event from `onEditorAction(int)` and does nothing. The assertions stay as they are: wait until "New library welcomes readers" appears, then check that "West district night market" is absent, so the query really filtered the list.